Several Robolectric tests repeat the same screen-by-screen steps. One sequence taps "try it" on the log-in screen, agrees to the intro and reaches the trip list. Another opens the new-trip chooser, picks a type and purpose, and confirms. Each copy differs a little, so the tests drift apart. These two journeys should be shared steps that every test uses the same way, with screenshots optional.

Right now AppStart's tryMe, trip and reports tests, plus LogInTest, each build a LoginActivity themselves. Each then clicks log_in_try_it_button, takes the intro from Screens.next, clicks trial_agreement_btn_ok, calls Screens.returnResult and takes the trip list. AppStart, SendingTest and TripViewTest likewise click old_trips_new_trip, fill the chooser and hand back its result. The copies already disagree. SendingTest sets the trip-type Spinner to INTERNATIONAL. AppStart's trip test and TripViewTest never touch the spinner, so they rely on whatever the default is. I want these two journeys in Screens, next to next and returnResult, because that helper class already holds the screen-walking steps and reportDay.

The new-trip helper takes the TripType explicitly and sets it with getDbValue on the spinner. This makes tests state DOMESTIC instead of depending on the default, which I assume is the same thing and should check. Screenshots go through a Shot argument. AppStart passes its show method, and the other tests pass a no-op lambda, so one helper serves both. The helpers return the typed OldTripsActivity and MainTripActivity and cast the chooser's widgets themselves, which lets callers drop their casts and the now-unused imports. The existing assertions still pin behaviour down: the trips title and example company in LogInTest, the single list row and added days in TripViewTest, and the sent trip's id and total in SendingTest.